The comment repository, and the comment and video-detail code around it, is full of explicit casts on values whose types the declarations already give. Examples are reading the origin comment or reply count from their live-data holders and reading the bundle and cache extra out of a loaded page pair. The casts make the reply-count and page-building logic hard to read and hide what the declared types really guarantee. I want this code to read cleanly without the redundant casts. It must compile, and every count, posted value and list item must stay exactly as it is now.

Right now CommentRepositoryImpl casts in several places where the declared types already say what comes back. After a delete, this.originComment.getValue() is cast to ItemComment before its reply count drops by one. When a page is built, every access to pair.first is wrapped in a CommentBundle cast and every read of pair.second.total in a CacheExtra cast. That covers the origin comment, the current comment, the screen comments and the comment list. When a reply is added, this.replyCount.getValue() is cast to Integer before it is incremented. All of this compiles only because the compiler accepts a cast to the type it already knows. The casts add noise and do nothing else.

The cause is simple. The live-data fields and the pair are typed, so getValue() on originComment already yields an ItemComment, getValue() on replyCount yields an Integer, and pair.first and pair.second already are the bundle and the cache extra. I plan to drop the casts and let those declared types carry through. Before I do, I need to confirm that each field really has the generic type I expect and is not a raw LiveData. If one turns out raw, removing its cast breaks the build rather than changing behaviour, so the compiler will catch it. I could fix the field declarations too, but that only matters if one of them turns out raw. The minimal fix is to remove the casts.

Nothing about the logic should move. The reply count on the origin comment is still the cached total plus the extra total when a CacheExtra is present, and only the extra total when pair.second is null. The trailing count row is still added only when items is not empty, with type 1003 on pull-down and 1001 otherwise. postCommentCount still runs for every built page. replyCount is still posted only on pull-down. In that branch the sum keeps its order as total plus pair.second.total, which makes no difference for ints. The danmaku post still sends whatever the bundle returns, even when it holds none. I will leave the raw new ArrayList() and new Pair(items, pair.second) as they are. Typing them is a separate step that may ripple into callers, and it probably deserves its own look.

The edge cases are the nullable reads. originComment is still checked for null before its count is touched. In the reply path, replyCount.getValue() is still checked for null before .intValue() is called, so removing the cast adds no new unboxing risk there. If the value were ever null, the old cast and the new code would fail the same way. The same holds elsewhere. In DetailVideoPreloadBlock the unboxing of videoBufferCount().getValue() into a long still throws on null, just as it did with the cast. Removing a cast does not change whether a null gets unboxed.

The same cleanup applies to the code that reads these holders. CommentMoreFragment reads getOriginComment() and getReadyToReplayComment(). DetailAndProfileViewModel reads videoBufferCount() and fragmentSize. DetailVideoPreloadBlock reads getData, ViewModelProviders.get and the preload progress setting. DetailCommentViewBlock reads the like pair. I will go through each so the style is consistent across the comment and detail code. Each site relies on its declared generic type, and the compiler will confirm that.

A test should pin down that behaviour does not change. Deleting a reply lowers the origin comment's reply count by one and posts it. A detail page with a CacheExtra whose total is 30 and a merged total of 2 posts a reply count of 32. Without a CacheExtra, only the merged total is used. A detail page with neither an origin nor a current comment gets no count row. Adding a reply increments replyCount only when it already holds a value. A clean compile with no new unchecked warnings is the other half of the check.